The SAR request card in Compose still targets the old design-system button helper, the old resource package, the old presentation-layer navigation intents and the previous view-state type. The SAR view model and shared UI components now have a different API, so this screen no longer builds. It needs to work against the current shared components, app resources, font family and SAR view model intents. Behaviour must not change. On entering composition the screen asks the view model once for its disabled status. Tapping the request button submits the request. The same test tags, texts and styling stay in place.

Right now `SarRequestComponent` sends `NavigationIntent.LoadView` once from a `LaunchedEffect(Unit)` and sends `NavigationIntent.Refresh` when the button is clicked. `SarRequestView` reads `SarViewState`. When `state.isDisabled` is false it lays out a column spaced by `R.dimen.content_spacing` from `app.designsystem.R`. That column shows either a `WarningInfoBox` with an explicit `spaceBetweenTextPx = 4.dp` or an `OutlinedButtonHelper` that takes a `text` argument. The title and body text use `FontFamilies.primary`. All of these names belong to APIs that have moved, so the file no longer compiles.

The SAR view model now takes `SarIntent`. The initial load becomes `SarIntent.RefreshDisabled`, which matches what the screen needs on entry: whether the feature is disabled. The click becomes `SarIntent.Submit`. The state type is now `State` in `app.sar`. I'll import it under the alias `SarViewState`, so the signatures and the `isDisabled` and `message` reads in the rest of the file stay untouched and I avoid renaming things across the file. Resources come from `com.calvania.calralia.R`, where the spacing dimen is `contentSpacing`. `R.color.text_primary` stays as it is, and that name probably still exists in the new R, but it needs a check. The font family field is now `FontFamilies.fontFamily`.

For the button I'll switch to `BaseOutlinedButton` and rename only the label parameter to `buttonTitle`. The modifier, test tag, content padding and text style stay the same, so the button looks the same. `WarningInfoBox` no longer takes `spaceBetweenTextPx`, so I'll drop that argument rather than wrap the component. Its default spacing then applies. It probably matches the old 4.dp, but that needs a visual check. I'm not adding a local wrapper to keep the old helper names alive, because the rest of the project is moving to the new names too.

The `LaunchedEffect` key stays `Unit`, so the initial intent still fires only once per entry into composition and not on every recomposition. The comment above it still mentions LoadView, and that wording no longer matches the intent being sent. The `TooManyRequestsWarning` branch and the `SarRequestBtn` branch keep their test tags. I also need to confirm that `SarViewModel` exposes the state through the same property the composable already collects. Other screens that used `OutlinedButtonHelper` or the old `NavigationIntent` probably have to move as well.

A Compose UI test should check three things. `RefreshDisabled` is dispatched exactly once on first composition. Clicking the node tagged `SarRequestBtn` dispatches `Submit`. When the state is disabled, nothing renders, and the warning tag replaces the button when the state calls for it. Snapshot or manual checks should cover the `SarTitle` font and the column spacing.